The order confirmation page needs to let a consumer choose, add or edit a shipping address without leaving checkout. Adding an address there must follow exactly the same rules as the existing address edit page: the same required fields, name length limit, mobile versus landline phone formats, region completeness check, and the same way a saved province, city and district are located in the region picker. Today those rules belong to the address edit page alone, so a second form would drift from it and could accept or reject different input.

The address edit page validates its fields through validateReceiverName__1, validateReceiverPhone__1, validateRegion__1 and validateDetailAddress__1. It locates a saved province, city and district in regionOptions through findRegionIndex__1. It calls the name, phone and detail validators when a field is validated on its own, and all four in gen_validateForm_fn, which builds FieldErrors and takes the first non-empty error in field order. The suffixed names are unclear, but they are effectively this page's own copies of the form rules. The new address sheet on the order confirmation page has its own add form with a region sheet, and it needs the identical rules.

Rather than copy them a second time, I am moving the rules into a shared module of top-level functions: validateReceiverName, validateReceiverPhone, validateRegion, validateDetailAddress and findRegionIndex, along with ValidateFormResult and the region picker helpers. The edit page then calls those names directly, and both forms keep the same messages and limits. The rules now live in one place:
- A name is trimmed and may not exceed 20 characters.
- A mobile number must match ^1[3-9]\d{9}$.
- A landline must match ^[\d-]{7,20}$.
- A region needs all three parts.
- findRegionIndex falls back to index 0 at each level when a name is not found, so an address whose region has since disappeared still opens without a negative index.

I still need to check whether the page or a sibling file declares its own ValidateFormResult or the old helpers, so nothing clashes with the shared declarations. isTruthy__1 stays as it is. In the save path, the then callback after createAddress or the update call currently takes no argument. The task resolves with a value, so I am giving the callback a single ignored Any? parameter. That keeps the success toast and the delayed navigateBack working.

Tests should cover:
- each validator's messages, including the mobile/landline switch, whitespace-only input, and the length boundary at 20 versus 21;
- findRegionIndex with a known triple and with unknown names returning zeros;
- the edit page still preselecting regionIndex when it loads an existing address with all three region parts;
- a successful save still showing the toast and navigating back.